On a device whose time zone is not UTC, timestamps like "2024-03-04T05:06:07Z" are read and written in local time. The date then shifts by the zone offset, even though the trailing Z marks UTC. Dates should round-trip as real UTC instants regardless of the device's zone.

LenientDateFormat extends SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That pattern is the last resort for parsing and the only one used for formatting. It also builds one SimpleDateFormat per extra pattern string, using the default locale. None of these formats sets a time zone, so all of them use the JVM default. Because the Z is a quoted literal, the parser never reads it as an offset. In Europe/Berlin, for example, "05:06:07Z" comes back an hour off. I'll keep the literal patterns and pin the time zone to UTC in the constructor. Then I'll give each extra format that same zone via getTimeZone(), so the fallback patterns can't drift from the main one.

The existing test is weak. It compares the mapper against SimpleDateFormat instances built in the default zone, so the bug cancels out on both sides. The test should set the default zone to something like Europe/Berlin and build the mapper while that zone is active, since the zone is captured at construction. It should then check the parsed values against Instant.parse, both with and without millis, and check that formatting gives "2024-03-04T05:06:07.000Z". It must restore the default zone afterwards.